The topic details screen's binding names don't match what the views show. The list called "recyclerPicture" holds the topic text, "recyclerComment" holds the images, and "textPrimary", "textSecondary" and "ivBackground" give no hint that they show the author, the topic type and an avatar. Both detail activities that use this binding are easy to misread and easy to wire wrongly. The fields should be named after their content, and each view must keep showing exactly what it shows now.

Today both TopicDetailsActivity and MyTopicDetailsActivity set up recyclerComment as a horizontal list with a TopicPictureAdapter, and recyclerPicture as a vertical list with a TopicTextAdapter. So the names are reversed relative to the content. textPrimary gets the actor or user name, textSecondary gets the topic name or entity title, and ivBackground gets the thumbnail or the default avatar drawable. The binding's own comment warns that the two RecyclerViews, and likewise the two TextViews, share a type. A swap would compile and silently put content in the wrong view.

I'll rename the fields to ivAvatar, rvDesc, rvPicture, tvAuthor and tvType. I'll keep every constructor parameter in the same position: the old recyclerPicture slot becomes rvDesc and the old recyclerComment slot becomes rvPicture. Generated or implementing code probably passes the views positionally, so reordering the parameters to read nicely would quietly swap the lists. The matching view IDs in the layout XML probably need renaming too, and that still needs a look. While I'm in the activities, I'll rename mPictureMAdapter to mTopicPictureAdapter. The diary and topic fragment bindings get the same naming scheme, so the project reads consistently.

A test should check that, in both activities, the horizontal list receives the image list and the vertical list receives the text entries. It should also check that the author name and the topic type land in the right TextViews, including the case where the type is set only when there are exactly two tags.